When an offer push notification is tapped, the detail screen it opens looks like a news article and gives no hint of how long the offer is valid. An offer's page should show "Until" and its validity date, so users know when the promotion ends.

Right now handleNotification in MainActivity checks for a non-empty title, puts the whole item payload into a "details" extra and starts NewsDetailsActivity. The notification's category is used only to pick a tab when there is no title. As a result the detail activity cannot tell an offer from a news item, and it probably fills the date field the same way for both. I will pass a boolean "offer" extra, set when the category equals "offers", and have NewsDetailsActivity use it. For offers it fills date_news with "Until" plus the payload's "valid" value. I need to check how that text is localised and how the date field handles a missing "valid".

In PushTest I will open a notification in the "offers" category whose title is "Προσφορά|Offer" and whose valid date is 31.12.2025. The test asserts that date_news reads exactly "Until 31.12.2025". The existing news case stays as it is.